The global application context on App2 lives in a one-letter static field, `g`, and callers throughout the codebase read and write it: the database accessor, the download helper, the chapter cache path, LocalDb, BookSearchManager and the Robolectric tests. The name says nothing, so anyone reading `App2.g` has to look up what it holds. It also sits beside other cryptic names such as `g_2.a.a()`. I want the field renamed to something self-explanatory, `App2.application`, with every reader and writer moved over, so the code reads plainly and tests set it up under that name.

Today App2 exposes the process-wide Application through a static field named `g`. App2.onCreate assigns it, according to the comment in the database test, and AppDatabaseKt.getAppDb() then uses it to create the database on first access. WebBook.cacheFile uses it as the base for getFilesDir(). DownloadHelper casts it back to App2 to report download progress through onDownloadStateChanged. LocalDb.getContext returns it, and BookSearchManager passes it to every BookInfoViewModel it creates. In tests, ReadingEngineTest and AppDatabaseTest overwrite it with RuntimeEnvironment.getApplication() before touching the database.

Nothing is broken. The trouble is readability. A one-letter public static gives no hint that it holds the Application, and in DownloadHelper `((App2) App2.g)` sits right next to `g_2.a.a()`, which makes that code hard to scan. The fix is a plain rename of the field to `application`. I am keeping it a static field and not switching to a getter, because the tests assign it directly. ReadingEngineTest, for example, sets it in setup after nulling `appDb` through reflection. A getter-only API would force a setter or reflection in the tests, which is more than this rename needs. I am also not touching `g_2` or other odd names here. Clearing up what `g_2.a` is still needs its own look.

The rename has to land everywhere at once, because any reference left behind stops compiling. In this test file that covers the setup assignment, the BookInfoViewModel built in bookOnShelf(), the Intents for ReadBookActivity in the reader tests and the read-aloud test, the `(TestApp)` cast in downloadCachesEveryChapter, and the view model in the chapter-list test. Outside the tests, AppDatabaseKt, WebBook, DownloadHelper, LocalDb and BookSearchManager all change. Other files probably read `App2.g` as well, so I'll search the whole project, Kotlin sources included. If a Kotlin caller reaches the field through a generated accessor or `@JvmField`, the spelling there must match too. App2 itself has to declare the new name and assign it in onCreate.

One edge case is the cast in downloadCachesEveryChapter and in DownloadHelper. The field stays typed as a general Application, so both casts still rely on the runtime object being App2, or TestApp under Robolectric, which presumably extends it. The rename doesn't change that. Likewise, getAppDb() still caches its database in `appDb` after the first call. Tests therefore still have to reset `appDb` through reflection and reassign `application` before the first access, or the database from a previous test lingers. The order of those two steps in ReadingEngineTest stays as it is.

The tests need no new behaviour, only the new name. They already cover the paths that go through the field: opening the database, building the view model and adding to the shelf, launching the reader and turning chapters, volume keys, read-aloud with the shadow TextToSpeech, downloading every chapter into the cache with progress reported on TestApp, and loading a chapter list from a second source. If they still pass after the rename, all those callers are wired to the right field.

Before finishing I'll do a final search for the bare token `App2.g` to confirm nothing still points at the old name.